The recruit-info submit code in RecruitInfoActivity stores the selected final-payment date code in a local whose name is misspelled ("Blabnce"). It should be spelled "Balance" so the name matches its title counterpart and the field it feeds. It works, but the typo hurts readability and searching.

When the form is submitted, the code picks the first selected entry from the payment-balance options. It takes its item as timeOfPaymentBalanceTitle and its itemCode as timeOfPaymentBlabnceType, then passes that code into RecruitInfoBean as settleFinalPayDateType. The misspelled name sits right next to the correctly spelled title variable, which makes the pair look unrelated. Anyone grepping for "Balance" misses it. Similar typo cleanups are being done elsewhere, such as filtrs and elemt in other activities, so I'm fixing this one in the same spirit.

The variable is local. Renaming it means touching only its declaration and its single use in the RecruitInfoBean constructor. No field, API or serialized name changes. settleFinalPayDateType stays as it is, and so does the value passed to recruitInfoViewModel.submit. No behavior changes, so there is nothing new to test beyond checking that it compiles.